Several taxi-call helpers still downcast the fragment's binding to its concrete ViewBinding class before they touch views, for example to show or hide the confirm card and the loading overlay. These casts add noise, and if a binding type ever changed they would fail at runtime instead of compile time. Clean them up so view access is typed directly and the visibility behaviour stays exactly the same.

Right now CallEffectCollector handles PromotaionCallLoading and Dismiss.PromotionCallLoading by writing (fragment.binding as FragmentCallBinding).cvConfirm.visibility. It handles SetLoading by setting clLoading to GONE when isLoading is false and to VISIBLE otherwise. Each of these goes through an explicit cast and needs the FragmentCallBinding import. The cast only makes sense if the binding property on the fragment was once typed loosely. That probably no longer holds, so the cast now adds nothing and only hides a possible mismatch behind a runtime ClassCastException. I still need to confirm that CallFragment really exposes binding typed as FragmentCallBinding, because otherwise removing the cast won't compile.

I'm dropping the casts rather than adding a typed helper accessor. Direct access is the simplest form once the property is typed. ViewStateEmitter and RidingStatusHandler in the same package carry the same cast, so they should change together. The same goes for the similar casts in the taxi-select and start-point map code. The when conditions and the visibility values stay the same, so there's no behaviour to test beyond a compile check. Any existing UI test that toggles the loading and confirm cards should still pass unchanged.